MusicPlayer carries leftovers that nothing uses. There is a file-connection field that is only ever reset to null, a static class-loading helper with a field to cache into, and a file-connection import. They make the class harder to read and suggest file-based playback that does not exist. Remove the dead parts and keep playback from bundled resources unchanged.

Today MusicPlayer declares a FileConnection field that is never assigned anything useful. The stop path only clears it to null alongside player and inputStream. There is also a static loaderClass field and a loadClass(String) helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Playback actually goes through PlayerLoader, which opens the resource with MusicPlayer.class.getResourceAsStream, so the class-literal helper and its cache field look unused. I should search the project for any remaining callers of loadClass or loaderClass before deleting them. I also plan to drop the javax.microedition.io.file import, which removes a dependency on the optional file API.

Keeping the helper "just in case" has no value, because class literals already work. In stop, clearing player and inputStream and setting state to 2 stays as it is. While in PlayerLoader, I'm renaming playerType to mimeType, since that is what Manager.createPlayer expects. A test should confirm that play after stop still reloads the resource and that the build succeeds without the file API.